Several tests in the events test class repeat the same setup steps word for word. Two venue tests each open the event list, grant the location permission, open an event's detail and tap its venue. Two agenda tests both walk the same path to opt Anna out of the launch's demo lab. Two quiz tests both open the quiz from its notification and answer the first question. When the flow changes, every copy has to be fixed by hand. Each shared flow should live in one place, and the tests should keep checking exactly what they check today.

In the events tests there are three setup flows that appear twice, nearly unchanged each time. The first is venueIsGeocodedAndShownOnTheMap and venueWithoutGeocodingResultOpensNoMap. Both call myEvents(), grant ACCESS_FINE_LOCATION on the application's shadow, call openDetail for an event, idle, and click txtEventVenue. The only difference is the event name, "Acme Sales Summit" in one and "Product Launch Live" in the other. The second is agendaItemMenuOptsOutOfTheItem and agendaItemMenuOptsBackInAfterOptingOut. Both open the "Product Launch Live" agenda, tap the "Launch Demo Lab" row, wait for EventAgendaExtentionFragment, click agenda_add_remove and wait for registration(6, 1) to have opt_in 0. The third is quizAnswersAreGradedOnFinish and quizChooseAllQuestionTickedThenUntickedIsUnanswered. Both push notification 22 with event_quiz_id 1, wait for EventQuizFragment, tap the "San Francisco" option and idle.

The problem is only the repetition, not the behaviour. I plan to pull each flow into a static helper in the test class that returns the MainActivity, so each caller can keep making assertions on it. The venue helper takes the event name, since that is the one thing that differs. The opt-out helper and the quiz helper take no parameters, because their two copies are identical. I'll give each helper a short doc comment saying what state it leaves behind. The other test classes being changed in the same way use private static helpers. Here I'm writing static helpers without the private modifier, a small difference from them.

I thought about a @Before method or a shared field instead. That doesn't fit here. Each group is only a handful of tests, the flows differ, and other tests in the class start from myEvents() or push() in other ways. A per-test setup would force every test through a state it doesn't need. A plain helper called at the top of the test keeps each test readable from top to bottom.

I need to keep the order of steps exactly as it is, because these tests depend on timing. In the venue flow the permission is granted before openDetail. The AppHost.idle() call after openDetail has to stay before the click. The map test then waits for peekNextStartedActivity. The no-map test idles once more before it drains getNextStartedActivity, and that extra idle stays in that test, not in the helper. Its comment about the geocoder finding nothing for the launch studio's address stays next to the call. For the opt-out helper, the wait on opt_in == 0 belongs inside the helper. That way the opt-back-in test starts from a confirmed opted-out state before it clicks agenda_add_remove a second time. The first agenda test then shrinks to a single call to the helper. That is fine: the wait inside the helper is its whole assertion. The quiz helper ends with its idle, so the later lookups of the "Which sessions" row see the updated list.

The venue helper and the opt-out helper keep the throws Exception declaration their original bodies had. The quiz helper declares nothing, matching its callers. Nothing outside this class needs to change for these helpers. The coaching, packs and lessons test classes are getting the same kind of cleanup in their own files.

No new test is needed. The six existing tests must still pass and still assert the same things: the map intent's component and coordinates, that no EventLocationActivity is started, opt_in going from 1 to 0 and back to 1, and the quiz grading. If one of them turns flaky afterwards, the likely cause is a dropped or misplaced idle call, so that is what I'll check first.